The auto-connect flow sends its fast commands to the game server as bare numbers (1, 300, 200). Nobody can tell what each request means without digging into the server side. Make these sends self-describing so the connect and join sequence reads clearly and is harder to get wrong.

In ServerAutoConnect, the connected callback sends new FastNCmd(1) and then starts the ping timer. Once the server status comes back and the client decides to stay, it sends player info and then new FastNCmd(300) followed by new FastNCmd(200). The comments explain the ping timing but never say what these codes ask for. From context, 1 probably requests the server status, 300 enters the battle arena, and 200 joins a free battle. I plan to refer to them through named constants on FastNCmd instead of copying comments next to each call. That way the meaning lives in one place, and any other caller can use the same names.

The values sent over the wire must not change. REQUEST_SERVER_STATUS, ENTER_BATTLE_ARENA and JOIN_FREE_BATTLE need to resolve to 1, 300 and 200. The send order stays the same: arena before free battle. I still need to check that FastNCmd declares these constants with exactly those values. I should also look for any other place that sends these codes as raw literals. A simple test could assert each constant's value, so a later renumbering can't quietly break the protocol.